MeetingQRCodeActivity crashes with UninitializedPropertyAccessException whenever an activity result arrives before the QQ share listener has been set, for example a result from an unrelated screen. Such results should be handled normally without crashing, and only passed to QQSdk once a listener exists.

Right now onActivityResult calls super and then always hands the result to QQSdk.handleActivityResult with qqShareListener. That field is a lateinit QQImageSharing that only gets a value through setQqShareListener. Any result that comes in before that call throws UninitializedPropertyAccessException. The KDoc on the field even says so. Results from flows that have nothing to do with QQ sharing therefore crash the activity.

I'll guard the forwarding with ::qqShareListener.isInitialized. That keeps the lateinit declaration and setQqShareListener as they are, and it avoids turning the field into a nullable type that every other use would have to handle. super.onActivityResult still runs first and unconditionally, so the base class behaves as before. Without a listener, the result simply doesn't go to QQSdk, which is what I want. Both KDoc comments need rewording so they no longer promise a throw or say every result reaches QQSdk. A test should deliver a result before setQqShareListener and expect no crash and no call to QQSdk. It should also check that after the listener is set, results are forwarded with it.